The test for the branches-and-change-requests discovery trait is untidy. It spells out the fully qualified `java.util.EnumSet` inline instead of importing it, and the anonymous `SCMHeadCategory` subclass overrides `isMatch` without marking it as an override. The file should read cleanly and let the compiler catch signature drift. Test behaviour must not change.

In `decoratesContext`, the test compares `ctx.originPRStrategies` against a set built with the fully qualified `java.util.EnumSet.of(ChangeRequestCheckoutStrategy.HEAD)`. That is the only place the qualified name appears. A normal import of `java.util.EnumSet` reads better, so I'll add the import and shorten the call site. The assertion stays exactly the same: an EnumSet holding only HEAD.

In the category test, the anonymous `SCMHeadCategory` implements `isMatch(SCMHead head)` with no `@Override`. If the parent method's signature ever changes, this method would quietly become an unrelated overload and the test would stop checking what it claims to check. Adding `@Override` makes the compiler reject that case. Both edits are cosmetic or compile-time only. The assertions, the `all` category check and the expected filter and authority counts stay unchanged, so the test should pass as before. No new test is needed.